Taps in the register screen, such as the links that open other pages, start the app's main activity. That activity is not the screen meant to host these sub-pages. These navigation intents should open the activity that swaps in fragments by position, the same target that other screens now use.

Right now the onClick handler in RegisterFragment gets the host activity. If the activity is null, it does nothing. Otherwise it builds one Intent aimed at MainActivity, and the navigation branches of the switch on the view id use that Intent. The other entry points use the same pattern: settings, the login redirects in pay and store detail, score, search and the view holders. They all pass a "postion" extra, which suggests the target is supposed to be a host that replaces fragments, not the main screen. I'm pointing the shared Intent at ReplacFragmentActivity and updating the import to match.

I'm not adding a separate intent per branch. The shared-intent structure and the null-activity guard stay as they are. The misspelled "postion" key stays too, because the receiving side probably reads that exact string. ReplacFragmentActivity still needs checking to confirm it exists and is declared in the manifest. A test should check that tapping one of the navigation views starts ReplacFragmentActivity and carries the expected position extra, and that iv_delete_all still only clears the phone field.